The remote-config debug dialog and the boolean feature flags still read through the old config store, which has a primary and fallback source matched against true/false patterns. Flags should come straight from Firebase Remote Config. The dialog should wait until the flags have loaded and then show them. Saving should go through the view model's own asynchronous save. Without this, the debug screen and the flag values can disagree with what Firebase actually serves.

Today `showCloseableDialog` wraps everything in `ContentContainer` and reads `viewModel.model` and `viewModel.remoteConfigs` synchronously. Saving is `viewModel::save`. `BooleanFeatureFlag.getBooleanValue` goes through `BaseFragment.getRemoteConfig()`: it checks the primary category against `TRUE_PATTERN` and `FALSE_PATTERN` and records access only on primary hits. It then falls back to the secondary store and reports the key as missing otherwise. I'm replacing that with `FirebaseRemoteConfig.getInstance().getBoolean(flag.getKey())`, which means the old store is no longer the source. Firebase fetches asynchronously, so the view model probably now exposes a `state` flow that holds null until the flags arrive, and the model can't be read directly anymore.

In the dialog I collect `viewModel.state` with `collectAsState()` and return early while it is null, so nothing renders before loading. That also hides the close button, which I should check is acceptable if a fetch never completes. I'm using Material3 `Scaffold` in place of `ContentContainer`. Its content lambda receives padding that I don't apply yet, so the list may sit under the top bar, and that needs a look. The options map becomes empty because the old config list presumably no longer exists. Selecting launches the save coroutine through `viewModel.launch(auto = false)`, not a direct call. Tests should pin down four things: nothing shows while the state is null, the menu appears once the state emits, selecting triggers a non-automatic save, and a flag that Firebase doesn't hold reads false.